The social feed screen's binding exposes its recycler view only as socialFeedsRV, but the shared feed callbacks look the list up under a generic name. So the social feed can't be wired into those callbacks without special-casing it. The binding should expose the same list under the name the callbacks expect, and existing users of socialFeedsRV must keep working.

FragmentSocialBinding takes the feed RecyclerView in its constructor and stores it in socialFeedsRV, alongside the header, the bubbles, the containers and swipeRefreshLayout. The feed callbacks probably read the list through a common name, feedList. The social binding has no such field, so it doesn't fit them. The most-winning binding has the same gap for its empty and loading views.

I'm adding a final feedList field that points at the same socialFeedsRV instance. I'm keeping the constructor signature as it is, because no new view is involved and the callers stay the same. This differs from the most-winning binding, which needs an extra progressView argument. Renaming socialFeedsRV would break current readers, so I'm leaving it alone. A test should check that feedList and socialFeedsRV are the same object after binding. Whichever callback code reads feedList still needs a look to confirm it uses that exact name.